The register screen no longer compiles against the current shared helpers. The preference flags now use is-prefixed names (isUserGuest, isDeviceRegistered), the analytics timestamp is read through a function, and the keyboard helper is called with the activity as an argument. Bring this fragment in line so the guest login and phone-input flows build and behave as before.

In the guestUser observer, RegisterFragment switches the account and then writes AppPreferences.userGuest, userToken and deviceRegistered. It tracks a "logged in" event with AnalyticsApp.timestamp. When the phone input completes, it calls requireActivity().closeKeyboard(binding.etPhone). The preferences, analytics and keyboard helpers now use other names and forms, so these references break. Sibling screens are being moved to the same calls: VerifyCodeFragment, the verification and registration sheets, SettingsFragment and SplashFragment. I update only the references and leave the logic alone.

The mapping is direct. The guest and device flags become isUserGuest and isDeviceRegistered. The timestamp becomes AnalyticsApp.getTimestamp(). The keyboard call becomes closeKeyboard(requireActivity(), binding.etPhone), the same form the registration sheet uses. The guard on bindingSafe?.btnGetCode?.isEnabled stays as it is, so binding is only used once the button is enabled. userToken, phoneNumber and userId keep their names. A check should confirm that guest login still sets the guest and device-registered flags, stores the token, and tracks "logged in" with a timestamp.